The switch-account screen only lists accounts that some other path has stored. An account that is signed in but never reaches that path can't be picked when switching. When the personal tab loads the signed-in user, that account should be added to the switch list with its login name, photo and current token. It should be added once, not on every reload, so the user can return to it later.

When user info arrives, the personal fragment sets the display name: the login name in one branch, otherwise the user's name. It then stores userId and userName. It never writes to the stored account list, which PreferencesUtil keeps under the "list" key. As a result, an account the user is signed in as can be missing from the switch screen. This update is a good place to keep that list current, because it runs whenever the tab refreshes the user. I'll read the stored list with getObject("list") and fall back to a new ArrayList when nothing is saved yet. I'll check membership with contains on an AccountLocalBean built from just the login name, so this depends on AccountLocalBean's equals comparing login name only. That still needs a look. If the account is missing, I'll add an entry with the login name, the photo, and the current "token" param, then save the list back under "list". I only save when something changed, which avoids writing on every refresh.

The test should open the main activity and tap the "我的" tab, then wait for "list" to exist. It should then change the token to tok-u2 and pause and resume so a second user loads, and wait for the list size to reach two. Finally it should open AccountActivity and find both phone numbers in rv_account.